The humiture scene coverage stops at the "air conditioner off" scene and the one-touch switch. The "air conditioner on" scene has no test at all. That scene links a camera's air-conditioner remote to a temperature trigger and a cooling action, and it has to send both the temperature and the right IR key in Celsius when the reading is shown in °F. Please extend the humiture test so that a camera with a matched AC remote gets an "on" scene that cools at 77 °F. The stored scene should carry 25 °C and the cool-at-25 key.

Right now humitureUnitSceneAndOneTouch opens a live view on a humiture camera. It switches the reading to °F and sets the "air conditioner off" scene to trigger above 86 °F, which goes out as 30 °C. It then flips the one-touch switch and checks that scene 0 is enabled. It never touches the "on" scene, the only scene that needs a linked air conditioner and an action (mode plus temperature). A unit mistake there would go unnoticed: the action's temperature or the IR key name could leave in °F, or be converted twice.

The "on" scene can only pick an air conditioner if the camera already has one bound. The other test class is getting a static matchRemote(live) that matches a "Borealis" remote from the live view's more panel and stores and binds its code set. It returns the remote list, and the AC panel is the next screen started. So the test should call it first and open the IrControlMainActivity it leads to, before going to the humiture screen. Reusing that shared flow keeps the binding realistic instead of seeding state behind the app's back.

In the scene itself I open the linked-air row and pick the first entry, which is the Borealis remote. On the triggering-condition wheels I turn the first wheel to position 1 and the second to 59 − 34. The offset of 34 follows the existing off-scene step, where 86 − 34 gives "Above 86℉", so the second wheel probably starts at 34 °F. On the perform-action wheels I turn the first wheel to 0 and the second to 77 − 64. I take that wheel to start at 64 °F, and position 0 to be cool, since the key checked later starts with "r" like the cool key elsewhere. Then I press set and wait for the activity to finish.

Two wheel sheets in one scene, plus the one already in the off scene, make the four lines that turn both wheels and press tv_buttom worth a small helper. The off scene's existing code becomes a call to it. Opening the sheets is less simple. The rows may not respond to the first tap, probably because the scene is still loading its linked devices. The latest-popup shadow would also still hold the previous sheet, so a plain click followed by reading the latest popup could act on a stale window. I want a helper that remembers the popup showing before the tap, then keeps clicking until a different popup is showing. Comparing by identity, not just by "is showing", covers the case where the previous sheet is still the latest popup.

The assertions should pin down what the device receives. Scene "1" in the camera simulator's smart-home object holds the "on" scene, and its con_temp must be 25, because 77 °F is 25 °C. Its ir string must end with ":r_s0_25_u0_l0_p0": cool, speed 0, 25 °C. That matches the key shape the IR panel test expects for cool at 26. I only check the suffix because the prefix probably carries the remote's id, which the test does not control. The docstring also needs a clause describing this "on" scene step.

The imports change too: assertTrue for the key check, and IrControlMainActivity for the panel that comes after matching. The openSheet helper uses android.widget.PopupWindow by its full name, so nothing else needs importing.